The screen transitions misbehave when the game area does not start at the screen's top-left corner. The closing wipe and the slide should both cover exactly the game's rectangle, wherever it sits on the screen, and never paint black outside it. This matters on screens where the play area is offset or centred, because stray fill spoils the surrounding display.

The wipe closes in from all four sides and the slide sweeps across. I suspect both work out their fill rectangles from zero, or from an area size with no offset. That gives the right picture only when the area starts at (0, 0). With an offset area the black lands shifted, or runs past the right and bottom edges. The fix is for WipeTransition to hold the area's left and top along with its size, and to add them to every rectangle it fills. I don't want to move the graphics origin or clip the whole drawing, since that would hide mistakes rather than fix them. I also need to check every caller that builds a transition so each passes the real area. Any place that already adds an offset itself must not add it twice.

The test should use an area clearly away from the origin: x 40 to 159 and y 20 to 139, on a larger white image. After one wipe frame, a 10 px band just inside each edge should be black. The points further in, and points past the area, should stay white. For the slide, six frames at 20 px each should reach the area's right edge and no further. The transition should still not report itself finished at that point.